Phing build files still get false errors and miss navigation around the foreach task and passed properties. A foreach task's target attribute does not navigate to the target it names, and a misspelled one is not reported the way a phingcall target is. Any ${...} not declared by a property task is flagged "Cannot resolve". That includes Phing's own properties such as ${project.basedir}, environment values like ${env.HOME}, properties a phingcall passes through nested property elements, and a foreach's param. Valid build files should inspect clean, and passed properties should be navigable.

Today a target element exposes only its phing and phingcall tasks to the DOM model. The phingcall task's target attribute is converted through PhingDomDefaultTargetConverter, which gives it go-to and the "Create target" fix when it fails to resolve. Nothing models foreach, so its target attribute is plain text. For properties, PhingReferenceInjector finds each ${name}. The resolve() method of that reference looks only at findProperty on the project, and isSoft() always returns false. Any name without a property task therefore becomes a hard, reported error.

For foreach, I want a new predefined element whose target attribute uses the same converter as phingcall, plus a param attribute. PhingPredefinedTarget then lists it as a sub-tag beside findPhingCalls. Reusing the converter means resolution, the error message and the fix all match phingcall without new code. On phingcall I add a sub-tag list of nested property elements, typed as the existing property task, so their name attribute can be read in the same way.

In resolve(), a declared property still wins. Otherwise I walk every target's phingcalls and their nested properties, then that target's foreach params, and return the matching tag. That gives ${who} a place to navigate to. The match is by name across the whole project, not tied to which target the call actually runs, which keeps the lookup simple. Built-in names are different: they have no declaration anywhere in the build file, so resolving them to something would be invented. Instead I make the reference soft when the name is in a fixed set of Phing's own properties, or starts with "env.". A soft reference keeps the text but stops it counting as unresolved. A prefix check is needed for env because any environment variable can appear there.

The existing phingcall test locates the caret with lastIndexOf("\"clean\"/>"). Once a foreach with target="clean" follows it in the build file, that lookup would land on the foreach instead. So I switch to indexOf("target=\"clean") for the phingcall and lastIndexOf of the same string for the foreach. Both must go to 3:3.

The tests should pin several things down. A foreach naming a missing target "step" is reported at 7:40 with "Create target 'step'", and the problem count becomes 2 next to the existing 'missing' in depends. In the property test, ${project.basedir}, ${env.HOME}, ${who} and ${i} all appear in one echo message. ${who} must navigate to the nested property at 6:31. Only 'nope' should be reported, with its "Create property 'nope'" fix, followed by "1 problems". That shows the built-ins, env values, phingcall-passed properties and foreach params all stay quiet.